The list library's empty-list placeholder still looks up its layout through a separate `listresources.LayoutResources` holder. Everything else, including the new placeholder binding, already uses the app's generated `R` class. The placeholder should inflate its layout from that same single source, so resource references stay consistent and the extra holder can be dropped.

Right now `ViewPlaceholder` inflates its inner `RelativeLayout` only when `placeholderView` is null, so a supplied view is not inflated twice. It passes `attachToRoot` false because the view is added explicitly afterwards. The layout id comes from `LayoutResources.view_placeholder`. The `ViewPlaceholderBinding` being introduced resolves its `title`, `subtitle` and `action_view` ids through `com.brinefen.mobile.android.R`. Keeping the inflation on a different constant holder splits one layout across two resource sources. I'd rather point the inflate call at `R.layout.view_placeholder` than keep a parallel constant that could drift.

The inflate guard, the `attachToRoot` choice and the `ViewPlaceholderBinding.bind` call stay as they are; only the import and the layout reference change. Other users of `LayoutResources` probably need the same switch before the class can go, and that still needs a look. A test should inflate the placeholder and check that `setData` fills title and subtitle and hides `actionView` when there is no button label.